In AddProductActivity's view setup, the lookup for v_view casts the result of findViewById to View, which it already is. Lint and IDE inspections flag this redundant cast. It should go, to cut warning noise and keep the setup code tidy without changing behaviour.

In the view-binding block, most fields are EditText or LinearLayout, so their casts narrow the type. v_view is declared as a View, though, and findViewById already returns a View, so the (View) cast does nothing but trigger a redundant-cast warning. Dropping it leaves the assignment and the setVisibility(View.GONE) call after it working exactly as before.

I could strip every cast in this block. Whether the others can go depends on the compile SDK, since only newer SDKs have the generic findViewById. I'll leave that alone and fix only the cast that is redundant no matter what. Nothing else needs to change, and no new test is needed, since behaviour is the same. A smoke check that the add-product screen still opens with the inventory unit row and v_view hidden is enough.